MallFragment's members injector still works with providers of an unclear type, ql.a_2, and still takes the old PucToast class for the toast. Its sibling injectors for WalletFragment, PaymentWebViewFragment and MainActivity are moving to standard javax.inject.Provider instances and to the shared AppToast widget in ui.widget, so MallFragment no longer fits with them. The injector should accept ordinary javax.inject providers and hand the fragment an AppToast. It should keep filling the same fields in the same order, so MallFragment can be wired the same way as the other screens.

Today the injector holds seven final fields, all typed as ql.a_2. Both the constructor and the static create take those seven providers by position, in this order: toast, user, complete-profile, mini-app, analytics, pending-guest-data, registerLoyalty. injectMembers calls get() on each provider once per fragment and casts the result to the concrete type each setter expects. For the toast, that cast is to PucToast, imported from ui.widget. injectPucToast then stores the value in fragment.toastHelper.

The problem is the types at the edges. Whatever builds this injector has to pass ql.a_2 objects, which is an unclear type. The sibling injectors are switching to javax.inject.Provider and importing ui.widget.AppToast in place of PucToast. If MallFragment keeps the old provider type and the old toast class, callers would have to supply two kinds of provider, and the toast cast would target a class the rest of the code is moving away from.

My fix is a type swap. Every ql.a_2 in the fields, the constructor and create becomes javax.inject.Provider. The import, the injectPucToast parameter and the cast in injectMembers switch from PucToast to AppToast. MainActivityMembersInjector uses generic providers such as Provider<AppToast>, which would catch a swapped argument at compile time. I considered doing the same here. I'm keeping the raw, untyped form instead, because that is what the existing fields use and what the Wallet and PaymentWebView injectors use. That keeps the edit narrow. The constructor comment already warns that a swap only appears as a ClassCastException in injectMembers, and that stays true.

I'm deliberately not renaming anything. pucToastProvider, injectPucToast and the fragment field toastHelper keep their names. The header comment says renaming a field means updating its setter. Renaming would also ripple into every caller of these static setters for no behavioural gain. The injection order and the one-get()-per-fragment behaviour stay exactly as they are.

One edge case is that the cast is now only as good as the binding. If the graph still supplies the old toast object for this slot, the failure moves to a ClassCastException at injection time. So I need to check a few places. The component or factory that calls create must pass javax.inject.Provider instances and bind AppToast for the first slot. MallFragment's toastHelper field probably has to be typed to accept AppToast. Any other direct callers of injectPucToast have to pass an AppToast. The other imports, for User, MiniAppAccessor and CompleteProfileLauncher, are untouched. The remaining injectors not yet converted still need the same treatment, so that nothing references ql.a_2 afterwards.

A test should build the injector through create with seven stub providers in constructor order. It should call injectMembers on a fresh MallFragment and assert that toastHelper holds the AppToast instance and that user, the complete-profile tool, miniAppLauncher, analytics, pending-guest-data and loyalty fields each hold their provider's value. It should also check that each provider's get() is called exactly once per fragment. A second case can deliberately swap two providers to pin down that the mismatch surfaces as a ClassCastException in injectMembers and not at construction.